Several callback parameters across the app use meaningless names like `i` and `dialogInterface`. In the tries-count chooser, for example, it is unclear that `i` is the picked item index. Rename these parameters to match the framework's own names so readers see what each value means, with no change in behaviour.

In TrespassersAct, onTryCountChosen receives a DialogInterface and an int named `i`. It dismisses the dialog and sets tryCountLabel to "1 " plus the singular attempt word when `i` is 0, otherwise to `i + 1` plus the plural word. It then stores `i + 1` under "tryCount". Nothing is broken. The trouble is that `i` hides that the value is the zero-based item index from the chooser, so `+ 1` looks arbitrary. I'm renaming the parameters to `dialog` and `which`, matching DialogInterface.OnClickListener, so the offset reads naturally. I considered going further and naming it something like `index`, but keeping the framework's names is more consistent.

The same cleanup applies elsewhere. Other dialog handlers get `dialog` and `which`. onAccuracyChanged gets `accuracy`, onSwiped gets `direction`, and onBindViewHolder gets `position`. Where the int means a group id, as in ApplistAct's hide and confirm helpers, it gets `groupId`, and the lambda capture and its doc comment need updating to match. This is a pure rename with no logic change. The main check is that it compiles and that every use was caught, including inside lambdas. If there are tests, the tryCount stored and the label text for index 0 versus a later index should stay exactly as before.